Bike listing deep links such as /upcoming-bikes, /latest-bikes, /best-bikes and /new-bikes open the vehicle listing unfiltered. Scooters then show up among the "bikes", and there is no wheeler-type chip. These links should list bikes only and show the bikes chip, matching how the new-vehicle menu's bike entries behave. That way a user who follows a bike link sees what the link promises.

In the deeplink parser, getCommonIntent sends the POPULAR_CARS, UPCOMING_CARS and LATEST_CARS screens to intentHelper.newVehicleListingIntent with a null filter. The listing therefore opens with everything, scooters included, and nothing is applied. The doc comment even says "listings unfiltered". I suspect /best-bikes and /new-bikes resolve to one of these same screens, but I still need to confirm that mapping. I could special-case the individual link paths, but passing a filter through the listing intent is simpler. The intent already takes one, so I'll build an AppliedFilterViewModel with the wheeler type set to bike, using setBodyTypes(setWheelerTypeBike()). A small private static helper can create a fresh instance per call, so no intent shares mutable filter state. The comment also has to change to say bike listings.

The test drives each of the four links through the dispatcher to VehicleListingV2Activity and waits for it to load. It should check that the content texts include the "bikes" chip. It should also check that neither known scooter, "Kestrel Glide 110" nor "Kestrel Volt E", appears, since the unfiltered lists show one of them. This needs imports for VehicleListingV2Activity and Collections.